The direct conversation screen has fallen out of step with the model and repository it uses, so it no longer builds. The message and voice-call observers name their update callback differently now. Conversations gained a separate Business type, which the screen's header does not handle. Message rows also need to be keyed by the message's own messageId, the identity the rest of the app uses for a chat message. The screen should build again, and Business conversations should look and read like business-customer ones in the header.

The screen subscribes through `repository.observeMessages` and `repository.observeVoiceCall` and passes its update handlers as `onChanged`. Both observers now name that callback `onUpdate`, so I rename the argument at both call sites. The bodies stay as they are: new messages are stored and the conversation is marked read, and a non-null call update replaces `activeCall`. The `onError` handling does not change.

The message list keys each row with `{ it.id }`. The comment above it warns that LazyColumn throws if two messages share an id, so the key must be the real per-message identity, and that is `messageId`. There is already a shared `messageIdOf` lambda that returns `messageId`, but it is private. I make it internal and pass it as the key, so every list of chat messages uses one definition of identity and one lambda instance. `ChatMessage` probably no longer has a usable `id`; I still need to check that nothing else in the project reads it.

`ConversationType` now has a `Business` value next to `BusinessCustomer`. The header has three exhaustive `when` blocks: the avatar icon, the action icon, and the action's content description. All three fail to compile until `Business` is covered. The simplest choice that matches the UI is to put `Business` in the same branch as `BusinessCustomer`, which gives the Storefront icon and the "Business" description. I could add a separate branch, but nothing yet calls for a different look. Other `when`s over `ConversationType` elsewhere probably need the same check. A test should confirm three things: a Business conversation renders the storefront icon and the "Business" label, message rows survive a new snapshot with the same `messageId`, and updates from the renamed observers still reach the screen state.